When an ad's file already exists on disk, the pool reports it as loaded but deletes the file at that moment, so the cached creative is gone when the ad should be shown. Separately, re-enqueuing an ad that is already waiting leaves a stale copy in the waiting list. Cached files should stay usable, and each ad should sit in the waiting list only once.

In the path that finds an existing file for a loading item, the code sets state to 3, reads the file size from getFilePath() into expectedCostMs, and moves the item out of loadingAds. It calls FileUtils.delete just before that, so the item is treated as loaded while its file is removed. enqueue does the same: when the file exists it deletes it and then calls listener.onAdLoaded(item, 0, 0). Whoever later plays the ad probably finds nothing on disk. The fix is to drop both delete calls and keep the rest of each path as it is. I am not moving the deletion elsewhere; removing stale files is a cleanup concern that belongs outside these code paths.

In enqueue, when a matching waiting entry exists, the code returns early only if this is not a preload and there is no capacity. Otherwise it goes on toward the cooldown lookup and probably re-adds the item, while the old entry stays in waitingAds. I will remove the old waiting entry after that early-return check, so it is replaced rather than duplicated. Tests should check that the file is still there after onAdLoaded fires, that the size is read from a file that still exists, and that enqueuing a waiting item twice with capacity leaves one entry.